The reflection helpers in MarketUtil are hard to read. Several methods store their looked-up Method in a variable called sendEvent even when it points at setDisableEvent, sendAdjustEvent or logPurchase. Both listener-proxy methods call the listener interface class cls1. Some results go through a temporary variable just to be returned on the next line. Anyone tracing which plugin method is called has to re-read the string literal every time. Please make the local names match what they hold and tidy those spots, without changing what any of these methods do.

Each helper in MarketUtil follows the same pattern. It gets the DataSDK class through getDataSdkClass, looks up a method by name and parameter types, and invokes it with the Class object as the receiver. The calls are static, so the receiver is ignored. The lookups are correct. The local names around them are not. The variable holding the setDisableEvent lookup is called sendEvent, and so are the ones for sendAdjustEvent and logPurchase. That name was probably carried over from one helper to the next. When I read setDisableEvent's body, "sendEvent.invoke(cls, bundle)" suggests an event is being sent, and I have to look back at the getDeclaredMethod string to see that it isn't.

The fix is to name each Method variable after the plugin method it resolves: setDisableEvent, sendAdjustEvent and logPurchase. Naming it after the Java method keeps a grep for the plugin method name landing on both the lookup string and the invoke line. The other option the code suggests is a generic name like m or method, which getAppsflyerOneLinkData already uses. That removes the misleading name but tells the reader nothing. I'll leave m in getAppsflyerOneLinkData, where the lookup sits directly above the call.

In the two proxy helpers, cls1 holds the listener interface loaded by name: OnProxyAppsFlyerConversionListener in one, OnResultListener in the other. It sits next to cls, the SDK class, and the two are easy to confuse in the Proxy.newProxyInstance interface array and the getMethod parameter list. I'll rename it listenerClass in both. The name has to change at every use inside each method: the forName assignment, the interface array, and the getMethod lookup for setProxyAppsFlyerConversionListener or getAppsflyerOneLinkUrl. Both cls1 variables are locals in separate methods, so nothing outside those bodies refers to them. The forName calls also wrap the string literal in an extra pair of parentheses, which I'll drop.

Two spots assign to a temporary and return it on the next line. In getDataSdkClass, Class.forName goes into cls, which is returned. In getAppsflyerOneLinkData, the invoke result goes into result and is then cast to Bundle. I'll return the expressions directly. The exception paths are unchanged. ClassNotFoundException still logs and returns null in getDataSdkClass, and the catch in getAppsflyerOneLinkData still wraps the same call. The Log.d message "getThirdDataUtil" no longer matches the method name either. It's a log string rather than a variable, though, and someone may filter logs on it, so I'll leave it alone.

Nothing else needs to change. Every edit is a local variable rename, an inlined temporary or a dropped pair of parentheses, and the method-name strings, parameter-type arrays, invoke arguments, setAccessible calls and catch blocks all stay as they are. That includes the boxed Double in the logPurchase lookup and the getMethod-versus-getDeclaredMethod split, which the existing comments describe. No public signature changes, so callers elsewhere in the project are unaffected.

A test should confirm that nothing changed in behaviour. With a stub DataSDK class on the test classpath, each helper should still reach the same static method with the same arguments. That covers setDisableEvent with the bundle, sendAdjustEvent with token and bundle, and logPurchase with price, revenue and currency. getAppsflyerOneLinkData should still return the stub's Bundle, and return null when the class can't be found. For the proxy helpers, the object passed to the stub should still implement the named listener interface.